When the splash screen is closed or destroyed before the initial config load finishes, the load keeps running. For up to its timeout it can then run its success or error handling against an activity that no longer exists, which may start navigation from a dead screen. The pending config load should stop when the splash screen is destroyed.

Right now `SplashActivity.onCreate` builds a `Single.fromCallable` around `configInteractor.loadInitialConfigs(false)`. It subscribes on `executors.work()`, applies a 15-second timeout, observes on `executors.main()` and subscribes. The returned subscription is thrown away. If the user backs out, or the system destroys the activity, the chain keeps running. Its callbacks still fire, and the one visible to me calls `.execute(this)` with an activity that is already destroyed. That leaks the activity reference and may try to navigate from a finished screen.

The fix is to hold the `Disposable` in a nullable field and dispose it in `onDestroy` before calling `super.onDestroy()`. A `CompositeDisposable` would be overkill for one subscription. I'd rather dispose directly than depend on a lifecycle helper, because I'm not sure `BaseActivity` offers one. Disposing stops the downstream callbacks. The blocking call inside `fromCallable` may still finish on the work thread, which is fine. On a config change the activity is recreated and starts a new load, so dropping the old one is correct. The field stays null only if `onDestroy` runs before the assignment, and the safe call covers that. A test should check that destroying the activity before the load completes means neither the success nor the error branch runs.